In BackgroundView, the doc comment about showing the cached background before the download finishes sits on the `imageUrl` property. It describes loading behaviour, not the URL, so readers and IDE tooltips attach it to the wrong thing. It should document the code it actually explains.

Right now the KDoc saying that whatever was cached earlier is shown first sits above `imageUrl`, a plain string constant. The behaviour it describes lives in `loadBackground()`. That function builds a `File` from `context.cacheDir` and `cacheFileName`, and calls `applyBackground(cacheFile)` when the file exists. Because of where the comment sits, Kotlin tooling treats it as documentation of the URL property. Someone hovering over `loadBackground` gets nothing, and the property shows text that has nothing to do with it.

The fix is to move the comment, unchanged, onto `loadBackground()`. I am not rewording it, because its content already matches what the function does. I also considered putting it on `cacheFileName`, but that property only names the file. The "shown first" ordering is decided inside `loadBackground`, so the comment belongs there. No behaviour changes, no other file is involved, and nothing new needs a test.